The mine tab's background count task still reaches into the SDK through its old internals: the nested account manager for the logon check, the resfrag service's raw remote API for share and collection counts, and the fragment's old resource-string helper. The rest of the mine screen is moving to the SDK's service-level entry points, so this task is out of step. It should read the same counts through the current services, with unchanged behaviour: counts fetched only while logged on, and the share, collection, unread and pending labels filled as before, so the screen works against the cloud server replacement.

Right now MineCountsTask checks logon via SdkManager.getInstance().userService.accountMgr.isLogon(). While logged on, it fetches shareCount and collectionCount by calling resfragService.remote.api directly, and the unread and pending counts through resfragService.getUserMsgCounts. It then formats four labels using fragment.getResString. The fragment and the stats task are being moved to accountService and pushService, and the fragment's string helper is now getStr. So this task would probably stop compiling, or at least bypass the services the fragment now relies on.

The fix is a straight re-routing. The logon check goes to accountService.isLogon(). Share and enshrine counts come from resfragService.getShareCount and getEnshrineCount instead of the remote API object. Label text goes through getStr. I am not tempted to keep using remote.api, even if the field still exists. Going through the service keeps this caller behind the same layer the rest of the screen uses, and it lets a test double of the cloud sit behind it. I still need to check that the service methods take user.id and return the same int as before.

Everything around those calls stays as it is. Logged out, the fields keep their previous values. A null counts array leaves unread and pending untouched, with element 1 as pending and element 0 as unread. A shareCount of 0 still saves an empty list under cache_obj_mine_share_activity. With no remote collection count, the cached enshrine list still stands in. The format strings and resource ids stay the same, with MessageFormat for the message and draft labels and String.format for share and enshrine. Any other caller of getResString or the old accessors in the project needs the same update, and that still needs a look.

A test should drive the real mine tab inside MainActivity against the cloud server stub. It should register a user who has one story, log in through LogonActivity, and confirm that after a pause and resume the journey_share label reads the formatted share count. That covers the logon gate and the share count path end to end. Checking the collection label as well would be worthwhile.